Uploading scan records to the remote service misbehaves in several ways. When the service answers with a server error such as 503, the error is not handled like other failures. A 503 should take the existing 503 branch, but it never does. An error response with an empty body ends in a null pointer instead of a proper error result. A non-success reply whose message is not one of the known "employee not found" texts is treated as sent, so the record is never retried. In turbo mode, the sent date stamped on records can come out garbled. Records must be marked as failed correctly and carry a valid sent date.

In the two single-scan paths the service calls the remote endpoint through RestTemplate and catches only HttpClientErrorException. That type covers 4xx responses. A 503 arrives as a server-error exception, so it escapes this catch entirely. The second catch block even checks `e.getStatusCode().value()==503`, and that branch can never run today. Widening the catch to HttpStatusCodeException, the common parent of client and server status errors, brings 5xx into the same handling. I don't want two separate catch blocks, because the body of the handler would be identical.

Inside that handler the code parses the error body with Gson and immediately calls setErrorCode on the result. Gson returns null when the body is empty, which is common for gateway errors like 503, so this would throw a NullPointerException from inside the error handling. I'll fall back to a fresh InOutResponse when parsing yields null, using Objects.requireNonNullElseGet. That way the status code still gets recorded and returned in the ResponseEntity. The response then carries no message, but it still carries the error code.

The batch upload methods, both the scan variant and the epsilon variant, each have a turbo branch using parallelStream and a sequential branch. On a non-OK response they compare the body message against the three known Greek texts for a missing, inactive or card-less employee. On a match they mark the record NOTFOUNDEMPLOYEE. If none matches, nothing happens: the failure flag stays false, so the record counts as uploaded and is never retried. The outer else, which sets the flag, only covers the case where that message check is skipped. I'll add an else that sets localFailedToUpload or failedToUpload in all four places, so any unrecognised error counts as a failure.

Each of those methods also creates one SimpleDateFormat and uses it to stamp sentDate. In turbo mode that single instance is shared across the parallel stream's worker threads. SimpleDateFormat keeps mutable internal state and is not meant for concurrent use, so concurrent format calls can produce corrupt strings. The method already builds a DateTimeFormatter for the yyMMddHHmmss pattern, and DateTimeFormatter is immutable. The cleanest fix is to make the sent-date formatter a DateTimeFormatter with the same yyyy-MM-dd HH:mm:ss pattern and format LocalDateTime.now(). A ThreadLocal wrapper around SimpleDateFormat would also work, and the record-parsing code elsewhere is moving that way. Here, though, java.time is already imported and in use, so switching fully lets me drop the SimpleDateFormat and Date imports. The output string format stays the same.

I should still check where the failure flags lead, probably into failedRecords and a retry or notification step. Records that used to pass silently will now show up there, and any caller that counts failures may see higher numbers. The 503 branch in the single-scan path will now actually execute, so whatever it does needs a look to confirm it behaves sensibly when reached.

Tests should pin down several behaviours. A mocked 503 with an empty body must produce an error response carrying 503 rather than throwing. A 4xx with a JSON body must still have its message parsed. A non-OK batch response with an unfamiliar message must leave the record failed, while the three known messages still yield NOTFOUNDEMPLOYEE. Ideally a turbo-mode batch over many records should show every sentDate parsing cleanly under the yyyy-MM-dd HH:mm:ss pattern.